In the A5PayTest helper `start`, the local holding the package metadata is declared with the fully qualified name `android.os.Bundle`. Every other Android type in the file is imported. The file should read consistently, with `Bundle` referred to by its simple name.

The `start` helper builds an Activity with Robolectric and sets the subscriber id on the shadowed TelephonyManager. It then pulls `applicationInfo.metaData` from the mutable package info and writes `a5_pay_type` and `ct_channel_id` into it when those are non-null. The local is typed as `android.os.Bundle`, written out in full. Activity, Looper and TelephonyManager all come in through imports, so the inline qualified name is the odd one out and adds noise to an otherwise plain setup method.

The cleanest fix is to import `android.os.Bundle` with the other `android.os` imports, next to Looper, and use the simple name for the local. Switching to `var` is another option, but it would hide the type and would depend on the Java level the project targets, so an import is the safer, more conventional choice. I should probably check that no other `Bundle` type in scope would clash. Behaviour stays the same, so the existing tests need no changes and should pass as they do now.